The home screen's options menu and its entries still use the old "join_" resource names, while the navigation resources are moving to a "nav_" prefix. The menu should keep opening the dashboard, Wi-Fi and news screens exactly as before under the new names, so builds and menu tests stay consistent.

Right now MainActivity inflates R.menu.join_home in onCreateOptionsMenu. onOptionsItemSelected compares the item id against R.id.join_dashboard, join_wifi and join_news to start RailwayListOption, RailwayWiFi and Alert. Any other id falls through to super. With the menu resource and item ids renamed to the nav_ prefix, these references have to follow: R.menu.nav_home, R.id.nav_dashboard, nav_wifi and nav_news. The if/else chain and the "return true" on a handled item keep their shape; only the ids change. A partial rename would simply fail to compile, so the menu XML and every reference need to move together. I still need to check the menu file itself and any other callers.

LiveTabDashboardTest clicks these ids through Robolectric. Its dashboard() helper and homeMenuOpensDashboardWifiAndNews need the nav_ ids. The latter resolves resource entry names, so it checks the renamed entries directly. The dark-theme test also refers to the color as nav_dark_bg, so that color probably gets the same prefix.